Home-screen widgets can fail to get their dependencies injected when a broadcast arrives, because the receiver's context is treated as if it were the injector. Every widget provider should inject reliably from whatever context it receives, so updates no longer crash or run unconfigured.

Right now the inject step in Hilt_BatteryTextCurrentWidget casts the incoming context straight to BatteryTextCurrentWidgetInjector through U9.UnsafeCasts.unsafeCast. The U9 name is unclear, but the cast is only a blind cast. The context handed to a receiver is probably a restricted or wrapped context, not the application that owns the Hilt component, so the cast is likely to throw ClassCastException. The double-checked injectLock and the late `injected = true` mean a failure leaves the flag false, so injection is retried on the next broadcast but fails again.

I'll resolve the component through BroadcastReceiverComponentManager.generatedComponent(context), which probably reaches the application component whatever context it is given. I'll keep the existing locking and the flag ordering as they are. The same one-line fix applies to every Hilt_ widget base, including the weather, tasks, moon phase and lockscreen ones, and each needs the import. A test should call onReceive with a non-application wrapper context and check that the fields get injected without an exception.